The settings test for the "Theme customization" premium gate only proves the negative: the switch stays off and "Primary color" stays disabled while the app is locked. It does not check that the user is shown the premium dialog when refused, or that customization works once unlocked. A regression in either would pass unnoticed. The test should cover both: the dialog appears on refusal, and after unlocking, a picked primary colour is saved and used by the app.

Today themeCustomizationNeedsUnlock clicks the switch in the locked state and asserts that it is unchecked, that the themeCustomize preference is false, and that "Primary color" is disabled. That is only half the gate. I want to assert that the refusal actually surfaces a PremiumDialog, looked up by the "premium" tag in the activity's fragment manager. Then I want to continue in the same test: put the app into the unlocked state the same way the dialog's trial option would, click the switch again, and check that it is now checked and the preference is stored. Keeping this in one test exercises the real transition from locked to unlocked instead of starting a second activity that begins already unlocked.

For the colour step, I open "Primary color" and take the latest dialog from ShadowDialog. I don't want to depend on the picker's internal ids, so I collect views whose background is a GradientDrawable and that have click listeners. I click the second one rather than the first, which is probably the current or default colour, and read its colour from the drawable. After idling the main looper, the test should pin two things: the primaryColor preference equals that colour, and AppHelper.getPrimaryColor returns it too. That second check is what shows the app really uses the stored colour. Only the test changes.